An S-parameter Touchstone file that has a header but no data lines, such as a one-port file holding only a comment and the option line, should still open in the viewer and draw an empty chart. It should not fail or show nothing, because people do open incomplete or placeholder files.

The viewer opens a Touchstone file, waits for the ParameterMatrixFragment, and renders a ChartView from the parsed samples. A file like "! no data" followed by "# GHz S MA R 50" has a valid option line but no frequency points. The parser, the fragment and the chart then work with zero samples, and an empty list probably reaches code that assumes at least one point. Examples would be taking the first frequency for axis bounds or scaling by a range that comes out as zero or NaN. Those paths still need a look, and I plan to make each one tolerate zero points rather than reject the file up front. The user still sees the file's parameter matrix and an empty plot.

The test needs to drive the whole route. It writes the file, starts the activity and waits for ParameterMatrixFragment. It then measures, lays out and draws the fragment's view at 480 by 800 under native graphics mode, so the real drawing code runs. Last, it reads the ChartView's private samples list by reflection and checks that it is empty, which confirms the chart was built and drawn with no data and no exception.